In the product detail window, editing a supplier price row opens the purchase price dialog with the wrong supplier code and observation, and editing a client special code suggests the wrong current code. Any text value, such as a code with letters or an observation, comes through wrong. Both should start from the exact values stored in the table, so users do not have to retype them.

When a supplier row is edited, the code builds a PrecioProveedor from the suppliers table and fills supplierCode and observation with "" + suppliersModel.getInt(row, 3) and getInt(row, 4). Client code editing does the same with clientCodesModel.getInt(row, 0) for the default text in UtilI.askText. These columns hold free text, so reading them as ints is wrong. A code with letters or dashes, and any observation, reaches the dialog as some number instead of its text. What getInt returns for non-numeric or empty cells needs a check, but it cannot be the original string.

The fix is to read the raw cell with get(row, col) and keep the string concatenation, so the value reaches the dialog unchanged. One edge case needs a look: an empty or null cell. With "" + get, a null cell would probably show up as the text "null", so I want to confirm what get returns for blank cells. A test should edit a supplier row whose code is alphanumeric and whose observation is text, and check that both reach PurchasePriceDialog unchanged. It should also check that the client code prompt defaults to the stored code string.